The scan handler in HomeVLayoutFragment reads the scanned code's actionType and target query parameters twice each: once to check for null, then again to use them. This should be tidied so each value is read once. Scans must route exactly as they do now.

When the home screen handles a scan, it builds a query Uri from the first '?' onward. It then calls getQueryParameter for actionType and target inside the null check, and calls it again for each value when filling the TargetBean. The repeated lookups are noise. I'd rather read each parameter once into a local and reuse it. That keeps the condition and the setters visibly tied to the same values. The same tidy-up probably belongs alongside in RouterFactory's InnerModule branch, where getTarget is called repeatedly.

Behaviour must not change. A share code with both parameters keeps its actionType and target. If either parameter is missing, as in a scan with no '?', whose parsed Uri is empty, the TargetBean falls back to actionType "link" with the raw scanned string as its target. A test should pin down both branches, including the case where the query comes after the page's '#'.